The command service's byte-handling code carries noise that makes it harder to read: a temporary variable used only to hold a length byte before storing it, redundant int casts around expressions that are already int, and doubled parentheses around arguments. These make the framing logic for outgoing commands and incoming replies look more involved than it is. Tidy these spots so the framing reads plainly, with no change in behaviour.

When building an outgoing command, the code puts the message length into a local byte, byteLength, and then copies that into command[0]. The local serves no purpose, so I can store the cast length straight into command[0]. On the read side, the checks on the first byte of the buffer wrap buffer[0] + 1 in an (int) cast twice. Adding an int literal to a byte already promotes the result to int, so the cast changes nothing. Removing it keeps every comparison exactly as it is: the frame is accepted when buffer[0] is at least 0, buffer[0] + 1 is no more than bytes, and, for non-console devices, buffer[0] + 1 is at least 3. The same holds for the assignment to length. The two getStatus calls on returnMsg[3] have an extra pair of parentheses around the argument, which I drop.

All of this should compile to identical behaviour, so no other code in the file needs to change. The one thing to watch is sign handling: buffer[0] is a signed byte. The buffer[0] >= 0 guard still comes first, so dropping the cast does not alter how negative length bytes are rejected. Existing tests on reply framing should pass as they are. If a test is added, it should cover a read longer than the declared frame, an over-long frame, and a negative first byte.